The account-list adapter used by the first step of the online statements subscription is being renamed so that it follows the shorter "Step1" naming that the step's controller and view interface already use. The subscription step-one view still refers to the adapter by its old, longer name. Once the adapter is renamed, the view no longer compiles, which blocks the new step-one activity that builds this view. The view should work with the renamed adapter and behave exactly as it does today: account toggling, the activate-button rules, loading accounts and applying a subscription mode.

The view installs a `DematSubscriptionStep1AccountListAdapter` on `accountListRecyclerView`. It builds the adapter from the context and a callback that takes `userName`, `familyName` and `checked`. Every later use reads the adapter back through an explicit cast to that class. The callback maps `accountList` through `updateUserAccounts` and stores the result back. The conditions-accepted path enables `activateButton` when `accountList` is empty, or when any family has a selected account. `setUsersWithAccounts` replaces the list and calls `notifyDataSetChanged`. `applySubscriptionMode` copies every family with the new `mode`. Once the adapter class is renamed, each of these references points to a type that no longer exists.

The fix is to point the constructor call and the casts at `Step1AccountListAdapter` and change nothing else. I could keep the old name alive with a typealias, but that leaves two names for one class and works against the point of the rename. I could also hold the adapter in a typed property and drop the repeated casts. That is a reasonable cleanup, but it changes structure and goes beyond a rename, so I'll leave it for a separate step. There is no behavioural edge case here. The only risk is missing one reference. A stale name fails at compile time, but a cast to a class that differs from the installed adapter would throw at runtime, so the construction site and all the casts have to agree.

Elsewhere, the adapter's own file has to carry the new class name. I still need to check whether it stays in the same package as this view, because if not, an import has to change. A test should pin down behaviour that must not move. Toggling affects only the family that matches both `userName` and `familyName`. Accepting the conditions with an empty list enables the button. `setUsersWithAccounts` replaces the list, and `applySubscriptionMode` sets the same mode on every family of every user.